Creating the goods table fails. Its name, Goods.csv, is written bare in the CREATE TABLE statement, so SQLite reads the dot as a database qualifier. The dynamically built table is also created on the wrong database handle. Both tables should be created reliably on the database being set up.

The CREATE_TABLE constant builds "CREATE TABLE IF NOT EXISTS Goods.csv (...)". SQLite reads an unquoted dotted name as schema.table, so it looks for an attached database called Goods and a table called csv. That fails instead of creating a table whose name contains a dot. Quoting the identifier with double quotes keeps the name as Goods.csv and keeps the dot. The other option is to rename the table to something without a dot. That would break any code that queries "Goods.csv" by name, so I'd rather quote it. Every later query that uses this name also needs quoting. I should check those, along with the column names the buffer-built statement appends, since CSV headers may hold spaces or dots too.

In the method that builds CREATE_TABLE_BUF, the statement runs through the mSQLiteDatabase field rather than the local db. This is probably onCreate or a helper that receives the database being created, where the field may be null or point at a different handle. Using db ties the DDL to the database being set up. A test should open a fresh database and confirm that both tables exist under their exact names.